Several classes, including LanguageItem, import Kotlin runtime helpers through short, opaque aliases such as o8.Intrinsics and call them as e, a, b and d. Those names are unclear and probably will not resolve against the real Kotlin standard library. LanguageItem and its neighbours should use the standard library types and their real method names, so they read clearly and build.

LanguageItem currently imports Intrinsics from o8. Its constructor calls Intrinsics.e on each of _name, lanCountry and locale. matchesLanCountry calls e on its argument and then returns Intrinsics.a comparing the stored lanCountry with the argument. The behaviour is plain: reject nulls, then do an exact equality check. The problem is only the unclear names. I am pointing the import at kotlin.jvm.internal.Intrinsics and using its descriptive methods, checkNotNullParameter and areEqual. The argument-name strings stay as they are so failure messages are unchanged. I am not swapping in hand-written null checks or Objects.equals, because the rest of the code base uses the Kotlin intrinsics in the same way.

The same mapping applies across files. Alongside e and a, there is b for checkNotNull and d for checkNotNullExpressionValue. Lazy, Unit, the Function types and the collection helpers also move to their kotlin packages, and Unit.a becomes Unit.INSTANCE. In LanguageManager, the v8.f_2 string helpers remain and still need a look. A test should pin down three things: the constructor rejects a null for each field, matchesLanCountry is exact (for example "pt" does not match "pt-rBR"), and passing null to matchesLanCountry fails.